Game-services achievements and the kill-count leaderboard read GameState fields whose names no longer match what they hold. GameState now names them for what they are: owned blades, owned outfits and total kills. The achievement and leaderboard calls should use those names, so the reporting code shows which stat each achievement tracks.

In GameServices, the achievement check unlocks ACHIEVEMENT_ID_5 when GameState.hasAllUnlocks() is true and ACHIEVEMENT_ID_7 when GameState.hasAllAchievements() is true. The progress update then calls incrementAchievement for "LEADERBOARD_ID_5" with GameState.highScore. In GameState, the boolean arrays are being renamed to ownedBlades and ownedOutfits, and highScore is becoming totalKills. CombatController increments that counter by one per enemy killed, so it is a kill count, not a score. These call sites have to follow the renames or they won't compile. The two helper methods should probably become ownsAllBlades() and ownsAllOutfits(), and I still need to check that they really scan the matching arrays.

I'm not adding an adapter or keeping the old names as aliases. Old names would keep the misleading meaning alive. The achievement IDs and the increment logic stay the same, since only the identifiers change. The loop over records is untouched. A test should check that owning every blade unlocks ACHIEVEMENT_ID_5, that owning every outfit unlocks ACHIEVEMENT_ID_7, and that the leaderboard increment passes the kill total.